When a loan is refinanced today, the overdue interest and late fees are all swept into the new loan along with the principal, so the borrower ends up paying interest on old interest. The refinance sheet should let the lender forgive part of those charges. Whatever is not forgiven should stay as a separate balance that carries no interest, and only the remaining principal should form the new loan. The sheet should say how much will remain. After confirming, the active loan should show that interest-free balance and its credit number.

Right now the refinance test opens María López's client-1, taps "Refinanciar préstamo", confirms, and checks that loan-1 ends up REFINANCED with some refinancedInto id. That proves the old loan is replaced and nothing more. Overdue interest and mora are not handled separately, and nothing checks what principal the new loan carries. I'm moving the test to José Pérez on client-2, whose loan-2 probably has 220.00 in interest and fees outstanding according to the fixture data. I type 70 into the "Condonar intereses y mora (220.00)" field. The sheet should then say "Quedarán $150.00 como saldo pendiente sin interés."

Tracking the leftover as its own interest-free balance is better than rolling it into the new principal, which would keep charging interest on it. Forgiving all of it is also wrong, because the lender may not want that. After confirming, the active-loan card should read "PRÉSTAMO ACTIVO #CR-4" and "Saldo refinanciado sin interés: $150.00". That depends on credit numbers assigned by the server, which the new-loan test also checks. The key assertion is that the new loan's principalCents is exactly 225000, only the remaining principal. The refinance server logic, the sheet's forgiveness input, the display of the residual balance, and probably the edge cases of forgiving zero or the full amount all need work.